The red packet screen breaks in three ways. Switching to normal mode fails on a phone whose locale writes decimals with a comma, such as German. Typing just "." as the amount is not handled cleanly. With more than 100 packets entered, editing the amount turns the send button back on. Each case should leave sending off, or work correctly, and tests should pin this down.

The activity formats amounts with a DecimalFormat built from the pattern "######0.00" and no explicit symbols, so under a German locale it writes "0,50". The text watchers read the field back with Double.parseDouble, which expects a point, so switching to normal mode probably throws on such a device. I will give the formatter Locale.US symbols rather than make every parse locale-aware, because parseDouble is used in several places and the formatter's only job is to feed those watchers. A lone "." also reaches parseDouble in both the money watcher and the count watcher. Both need to treat it like an empty amount: show ￥0.00 and disable sending in the money watcher, and count it as 0 in the count watcher. Separately, the money watcher's branch for a non-empty count enables the button without checking for a count over 100. Only the count watcher shows "一次最多可发100个红包". I will add that check, reusing red_packet_over_num for the tip.

In the test, I am running the mode-switch case under the "de" qualifier so the comma locale is actually exercised. Typing "." must leave sending disabled, and so must "." followed by a valid count of 50. Changing the amount to 200 while the count is 101 must keep the button off. A real amount of 300 with 50 packets must enable it again.